The address field behind the second spinner listener configures its validation through a helper whose method names misdescribe what they do. One method is called `setMaxLength` and the comments call 8 and 10 maximum lengths, but they are validator test types, with 8 being the IP address check. The MAC address entry sets raw fields on the helper and then re-initialises it. The other screens are moving to the form-edit-text library's own validator API. This listener should do the same, so each spinner entry's rules read correctly and match the rest of the app.

Today, each time the spinner selection changes to a new position, the listener clears the address field's error and then goes through the `switch`. Every numbered case casts `owner.addressEdit.getEditTextValidator()` to `EditTextValidatorImpl` and calls `init`, then `setAllowEmpty`, and every one but entry 2 then calls `setMaxLength` with 8 for entry 0 and 10 for entries 1 and 3 to 7. After the switch it calls `refreshValidation`. The names and the comment suggest a length limit, but the value is the library's test type, and 8 is the IP address check. Anyone reading this would misunderstand the rules for each entry.

Entry 2, the MAC address input, is the awkward one. It resets the validator and disallows empty input. Then it writes `validatorId = 11`, `validatorClass` and `hint` straight into the helper and calls `init` a second time so those fields take effect. That relies on the helper's internal layout and on `init` rebuilding from those fields.

I want to cast to the library's `DefaultEditTextValidator` and use its own API. That means `resetValidators` where `init` was used to start fresh, `setEmptyAllowed` for the empty rule, and `setTestType` for the numeric type. For entry 2 I'll use `setClassType(validatorClass, hint, activity)`, which probably sets the custom class and its error hint and rebuilds the validators in one step. That replaces the field pokes and the second `init`. The final call becomes `testValidity`. The listener ignores its boolean result, as it ignored `refreshValidation` before, so only the error display matters here. I could keep the wrapper helper and just rename its methods, but the other files are already switching to `testValidity` and `addValidator` on the field itself. Using the library class directly keeps one vocabulary across the app.

The behaviour of each entry must not move. Entry 0 disallows empty input and uses type 8. Entries 1, 3, 5, 6 and 7 allow empty input and use type 10. Entry 4 disallows empty input and uses type 10. Entry 2 disallows empty input and uses `MACAddressValidator` with the hint read from the resources. Entries 3 and 6 still clear the text and disable the field, and the others enable it. Positions above 7 fall to `default` and change no rules, but validation still runs on the current text. The `setError(null)` before the switch stays, so an error from the previous entry doesn't linger.

Other code has to agree with this cast. `getEditTextValidator()` on the address field's type must now return a `DefaultEditTextValidator`, or every selection throws a `ClassCastException`. I still need to check that the field class and its layout attributes set up that validator. I also need to check that `MACAddressValidator` has the constructor shape that `setClassType` expects, since it is built by reflection from the class name. And the sibling screens' `.b()` and `.a()` calls should resolve to `testValidity` and `addValidator` on the same widget class.

A test should select each spinner position and check the resulting rules. For entry 0, empty input should fail and a malformed IP should fail. Empty input should pass on entries 1, 3, 5, 6 and 7. Entry 4 should reject empty input. Entry 2 should reject an invalid MAC, show the resource hint as the error and accept a well-formed one. Entries 3 and 6 should leave the field empty and disabled. Switching from entry 2 to entry 1 should drop the MAC rule completely, which shows that the reset really clears earlier validators. A position above 7 should keep the previous entry's rules.